The return-flow tests can only reach screens that are opened from the option screen. The return add form is never opened by app code, so today nothing checks it. I want tests that start that form as the host would. They should cover a customer return that is refused while it has no product, then sent with its product, reason and photo. They should also cover a distributor return picked from the distributor's return stock. Those tests need a device that is logged in and synced, and a way to pick rows in the customer, distributor and product lists. Without this, regressions in adding a return go unnoticed.

The shared helper class for the return tests has a private constructor. It offers a way to open the distributor or customer return list from the option screen, using Robolectric, ShadowDialog and TestServer. That works for screens reached from the option screen. The return add form is different: it opens list screens for a result, and it needs reference data such as products already stored on the device. The helpers have no way to get the device into that state, and no way to drive a picker and feed its result back. A new ReturnAddTest needs both.

For the device state, I'll add a static helper that starts the stub server, starts the providers on the Robolectric application and logs in. It then builds SyncActivity from the login intent and waits until sync starts its next activity, which marks the reference data as stored. Finally it tears the sync activity down and returns the StubServer so tests can inspect the records it received. The stock test does the same setup inline. Here I centralise it because several return tests will share it.

For picking, the helper reads the caller's next started-for-result intent and asserts that it targets the expected picker class, so a wrong screen fails loudly. It sets that screen up, lets a caller-supplied Consumer tap inside it, and hands the picker's result code and intent back through receiveResult. It then idles the main looper so the form can react before the test asserts. The stock test picks by position once the adapter count reaches 2. I prefer tapping a row by its visible text, such as "Shifa Pharmacy", because it does not depend on row order and reads clearly in the test. The row helper waits until a row holding the text exists. An adapter that is still null counts as not found. It calls populateItems so children exist, then walks each row recursively for a TextView whose text matches exactly. The exact match keeps a name that is a prefix of another from hitting the wrong row.

A few imports are needed: Activity, View, ViewGroup, TextView, SyncActivity, RuntimeEnvironment, ActivityController, ShadowLooper, StubServer and assertEquals. The text-matching helper is package-visible so tests can also check dialog and screen contents. The tests built on these helpers should check three things: the refusal while no product is chosen, the distributor name shown after picking, and the return record the stub server receives with its reason and photo.